In the legacy cart checkout, once the courier is chosen and the user taps to continue, the payment step shows a different payment screen from the one the pending-order flow uses. It also shows the "proses pembayaran" button, which that screen doesn't need. The user can't pay through the usual options (full payment, ATM transfer, and so on). The legacy checkout should offer the same payment screen and payment options as the pending flow, so the order can actually be paid and the user reaches the success page with the virtual account.

At the end of the shipping step, onPaymentResponse serializes the BayarMentimun order into the bundle, adds a CheckoutPaymentFragment3 tagged with its class name, hides the shipment fragment and pushes it on the back stack. It then sets btn_lanjut's text to the payment label and makes ll_btn_lanjut visible, so payment is meant to go through btn_lanjut and validatePayment. The pending flow hides that button and pays through CheckoutPaymentFragment2's own channel rows. The legacy checkout therefore ends up on a different, weaker payment screen.

I'll switch the fragment to CheckoutPaymentFragment2, using its simple name for both the tag and the back stack entry, and hide ll_btn_lanjut instead of showing it. Keeping Fragment3 and wiring more options into it would duplicate what Fragment2 already does in the pending flow. Hiding the button matches the pending flow. Going back to the shipping step should show the button again, which is probably handled by the back-stack listener, but I'll check that. validatePayment still looks up CheckoutPaymentFragment3 by tag. On the payment step nothing can call it now, because the button is hidden in both flows. I'll update its comment to say so, though that lookup is worth a later look.

The legacy checkout test should tap continue, wait for ll_payment_lunas, check the order's shipping method and cost, and check that the total includes the platform fee and matches tv_total. Then it should pick full payment and ATM, confirm, and assert FULL_PAYMENT and ATMTransfer on the order plus the VA number and amount on the success screen. The PaymentOptionsTest assertion about which rows are visible also needs adjusting.